The order details screen no longer compiles. AppUtils has become a Kotlin object, so the Java calls that get the shared instance through getInstance() to hide the keyboard fail. The fragment should build again and keep hiding the keyboard after a postcode lookup and when the address prediction container is toggled.

OrderDetailsFragment calls AppUtils.getInstance().postHideKeyboard(...) in three places. One is in hideAddressPredictiveContainer, passing addressPredictiveInput. The other two are in postcode lookup handlers: one sits next to the billing address lookup that also calls showBillingAddressViewLoading(true), and one is the lookupButton click listener. Both of those pass rootView. The call sites only make sense if AppUtils used to be a Java singleton with a getInstance() accessor. I expect it is now a Kotlin object, and Java can only reach a Kotlin object's singleton through the static INSTANCE field. I still need to confirm that in AppUtils itself.

The fix is to switch each call to AppUtils.INSTANCE.postHideKeyboard(...) and leave the arguments and surrounding logic alone. Another option would be to add @JvmStatic in AppUtils so Java could call the method statically. I'd rather not reshape the utility just for this caller, and INSTANCE works with whatever AppUtils exposes now. Other Java files probably still call getInstance() and need a look, but nothing else has to change here. There is no new behaviour to test, so a compile plus a manual check that the keyboard still hides after a lookup is enough.